Catch blocks across the app log errors with Log.e("Error x", ex.getMessage()). When an exception carries no message, such as a NullPointerException from parsing, the logging call can throw inside the handler. Failures should always be logged without the handler itself failing.

In SearchActivity there are three catch blocks that pass ex.getMessage() straight to Log.e as the message text. Comments the team left in other classes say the same thing. getMessage can return null, for example on a NullPointerException when a dict element or status is missing, and Log.e with a null message can throw. A catch block that is meant to swallow a parse failure could then let a new exception out. That is probably on a background thread, where it would crash the task. Wrapping the argument in String.valueOf turns a null into the text "null", so the log call always gets a real string.

I could switch to the Log.e(tag, msg, throwable) overload or add an explicit null check. String.valueOf keeps the one-line form in every file and leaves the log format as it is. The same pattern sits in many activities and fragments, so each one needs the identical change. The now-stale comments about this hazard should go too. A test should throw a message-less exception through one of these paths and check that the handler finishes normally.